The shared progress-view widgets and base fragment API are being consolidated. This list fragment still uses the old empty-click listener type and the old toast helper, so it falls out of step with the library. It should use the library's current listener type and toast method, keeping its behaviour the same.

This fragment imports EmptyClickListener from the progressview package and calls showToast(message) in the non-empty branch of its error handling. The library now exposes OnEmptyClickListener, which ProgressFrameLayout.setEmptyClickListen takes, and the base fragments probably use showShortToast, as PostFragment does now. So the import and the parameter type of setEmptyClickListener have to become OnEmptyClickListener. The toast call becomes showShortToast(message). Both are straight renames, and nothing in the fragment's logic changes.

The public setEmptyClickListener keeps its name and still calls showEmpty before it passes the listener on. Any subclass or caller that builds an EmptyClickListener will need updating, and I still need to check the other list fragments for the same old names. There is not much to test beyond compiling. One check is worth adding: setting an empty click listener should show the empty view and send clicks to that listener. Another is that an error in the non-empty branch raises a short toast instead of switching views.